In OptionComponent, the methods that build the download, bundle, config and group option views all name their local result either customView or value. In createDownloadOptionView the name customView is especially misleading, because its own comment stresses keeping download options separate from custom options. The code should read clearly about which kind of option view each method returns. This is purely a readability cleanup, so behaviour must stay exactly the same.

Each of the four builders follows one pattern. It starts with a local View set to null. If the product has that kind of option (hasDownloadOption, hasBundleOption, hasConfigOptin, hasGroupOption), it creates the matching manager through Manager.getInstance().createManageOptionView, stores it in a field, sets mCallBack on it, and puts the result of createView into the local. Then it returns the local. The local names don't match what the methods build. The download builder calls its local customView even though it wraps a ManageCustomOption only to reuse that class, and the comment says the download option lives apart from custom options. The other three use the generic name value.

I'll rename each local to fit its method: downloadView, bundleView, configView and groupView. Pulling the four methods into one generic helper might seem tempting, since they are nearly identical. But they are protected, so subclasses may override them, and each writes to its own field. Merging them would change structure for no real gain, so plain local renames are the minimal, behaviour-neutral choice. I'm leaving the oddly spelled hasConfigOptin alone. It belongs to the product API and is outside this cleanup.

These are method-local variables, so nothing outside the methods refers to them and no other file needs to change. The null return when an option is absent stays the same, as do the field assignments and the callback wiring. No new test is needed. Existing behaviour, where each method returns null without the option and the created view with it, should hold unchanged.